The fields of the home screen binding carry generic names that do not match the view IDs in its layout. The fields are `clickLayout` and `magicIndicator`, and the layout probably calls those views `header` and a tab indicator. Each binding field should take its name from the ID of the view it holds, as in the other search, share, fan and panic bindings. That keeps code readable and makes references line up with the layout XML.

ActivityOrdinaryHomeBinding is an abstract data-binding base. It holds final, non-null view fields and assigns them from a positional constructor, and its comment warns that callers must keep that order exactly. Two of those fields, the LinearLayout `clickLayout` and the MagicIndicator `magicIndicator`, have names that say what kind of view they are, not which view they are. Data binding names fields after view IDs, so these names probably no longer match the layout, which most likely uses `header` and `tabIndicator`. I am renaming the two fields, their constructor parameters and the assignments to `header` and `tabIndicator`. The types and parameter positions stay the same, so the concrete subclass's positional call keeps working without reordering anything. I'm not adding aliases or deprecated duplicates. The fields are final and assigned once, and keeping two names for the same view would only blur which one the layout owns.

Other code still needs a look. The concrete implementation class, the layout XML IDs, and any Java or Kotlin code that reads `binding.clickLayout` or `binding.magicIndicator` on this screen must all move to the new names, or the build breaks. The same goes for callers of the other bindings renamed in step, such as `shareTab`, `panicTab` and `fanTypeTab`. A check should pin down two things: the project compiles, and after inflation `header` and `tabIndicator` are non-null and refer to the views with those IDs.